The slideshow screen's fragment does not hook into the normal AndroidX Fragment lifecycle. Its setup, view creation, pause, resume, stop and teardown logic sits in methods with unclear one-letter names. It also reaches into the activity, context, arguments and slider through similarly opaque calls and fields instead of the public Fragment and Slider API. The screen should behave like an ordinary fragment: its preferences load, its controls build, back presses are handled, and music and watch time pause and resume with the lifecycle. This matters because the app should build and start against the standard libraries.

Right now the slideshow fragment overrides methods named F, G, I, M, N, Q and R. It calls U() and W() to get the activity and a context, reads arguments from this.x, and gets a lifecycle owner from u() and a nullable activity from n(). In place of calling super, it sets this.X = true, and it registers the speed slider's listener by adding it straight into speedSlider.E. None of these names are part of the Fragment, Activity or Slider API the project builds against. So the overrides either do not compile or are never called, and the slideshow's setup and cleanup never run.

From what each body does, the mapping is clear. F reads the shared preferences and registers the back-press handler, so it is onCreate. G inflates the layout and builds the binding, so it is onCreateView. I clears the adapter, player and listeners, so it is onDestroyView. M stops the watch timer and the music, so it is onPause. N restarts the music, so it is onResume. Q posts SLIDESHOW to the view model, so it is onStop. R observes uiVisibleData with a view lifecycle owner, so it is onViewCreated. U() becomes requireActivity(). W() becomes requireContext(). this.x becomes getArguments(), n() becomes getActivity() and u() becomes getViewLifecycleOwner(). The back-press registration goes through getOnBackPressedDispatcher().addCallback. Every this.X = true becomes the matching super call, and the slider listener goes through addOnChangeListener rather than a raw collection. The same conversion is going on in the other fragments, such as VideoFragment, so I am keeping the naming consistent with them.

I am placing the super calls where the flag assignments were. In onPause, onResume and onStop the flag was set first, so super comes first. In onDestroyView it was set last, so super.onDestroyView() stays at the end, after the player is released and the decor-view listener is cleared on API 30 and below. I chose getArguments() over requireArguments() on purpose. The code after it already copes with a missing or empty "selected_uris" list, so a fragment started without arguments should keep falling back to the view model's selection. In the same way, the window-flag code further down already null-checks the activity, so getActivity() keeps that tolerance instead of throwing.

onPause and onStop both write ViewMode.SLIDESHOW into a MutableLiveData on GalleryViewModel, through a field referenced as viewMode. On the view model that field is named pendingUpdates, so I am pointing both writes at it. I still need to look at how pendingUpdates is declared and observed, to confirm it is the LiveData that is meant to carry the view mode and that the cast to MutableLiveData holds.

The preferences field has to be assigned in onCreate before onCreateView runs, because every stored setting is read through it. Moving to the real callbacks keeps that order, since the framework calls onCreate first. attachBlur also uses the activity window and a context, so it moves to requireActivity() and requireContext() as well. It only runs while the view exists, so both are attached at that point.

For tests, a Robolectric start of the app, like the new launcher test that checks the grid shows both thumbnails, confirms the fragments now build and inflate. For this screen I would add a test that hosts the fragment with and without "selected_uris" arguments. It should check that the controls inflate and that preferences are read. It should check that moving the speed slider reaches the registered listener. Pausing or stopping should post SLIDESHOW to the view model, and destroying the view should leave no decor-view listener behind on API 30 or lower.